BooleanNegateContinuation's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never uses, and the class imports CoroutineSingletons only for that. It is dead noise that makes the lambda harder to read. The body should hold only what the method actually does, with behaviour unchanged.

In BooleanNegateContinuation, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, and nothing reads it. The method never suspends. It calls ResultKt.throwOnFailure(result), so a failed result is rethrown before any value comes back, and then it returns Boolean.valueOf(!this.value). The CoroutineSingletons import exists only for that local. I am dropping both. I am not rewriting the lambda in some other form because the real logic is already minimal and correct. The other suspend lambdas in this cleanup, such as NonNegativeSuspendLambda, SetValueContinuation and HasDevicesLambda, have the same unused local and get the same treatment.

Behaviour should not change, because the local had no side effects. A test should check two things. invokeSuspend on a successful result returns the negation for both true and false. A failure result still throws before any negation is returned. Compiling also confirms that no other use of the import remains in this file.